The editor tests don't open the editor the way a user does. The shared helper builds an emoji item by hand and starts the editor directly. That skips the "+" sheet, the gallery pick and the crop, so a break anywhere in that path goes unnoticed. The hot-word list under the text input also has no coverage. A tap on a hot word should add a caption or replace the selected one, and a tap beside the text should end the input. The editor tests should enter through the real sheet, gallery and crop flow, and hot-word editing should be pinned down.

Today `openEditorOnGalleryImage` starts `MainActivity`, writes a 160x120 PNG into the cache directory and fills a `MyEmojiItem` by hand. It sets `hqSize` to 160x120, `fileExt` to "jpg", and both image URLs to the file path. Then it calls `MyEmojiEditorActivity.start` with "制作Tab" and the hot expression list. Every editor test goes through this helper, so none of them checks that the "+" tab actually reaches the editor. None of them checks that the gallery result is handed to the cropper either, or that the crop result turns into an editor launch with a usable item.

I'll rewrite the helper to drive that path. It clicks `bottom_tab_add` and takes the latest dialog as a `BottomViewDialog`, whose view holds `camera_image`. That click opens another dialog with `picture_Gallery`, and clicking it should start a pick-for-result from `main`. I write the PNG and answer the pick with a file `Uri`. The next started-for-result intent should be the crop. I build a `CropImageActivity` from it with Robolectric and feed its result code and intent back to `main`. The intent after that should be the editor. I'd rather go through the real cropper than fake its result intent, because the point is to cover the hand-off. A faked result would only restate what I assume the cropper returns. Probably `MakerTest` does the same with `CropImageActivity`, so the pattern is consistent.

This changes the picture the editor gets: the crop should come back square, 120x120 out of the 160x120 source. Two assertions depended on the old size. The saved-image aspect check moves from width:height 4:3 to equal sides. The erase-and-confirm check on the bitmap width moves from 160 to 120, while the height stays 120. If the cropper doesn't produce a square, these will fail loudly, and that is what I want.

Imports follow from this. `MySize` and `RuntimeEnvironment` are no longer used. `Activity`, `Uri`, `BottomViewDialog`, `CropImageActivity` and `ShadowDialog` come in. With `Activity` and `Uri` imported, I'll shorten the fully qualified `android.app.Activity` and `android.net.Uri` uses in the Adobe and custom-GIF tests. They behave the same.

The new hot-word test clicks item 0 in `hotExpressList` and then item 1, using the adapter's views. The second tap should replace the selected caption, not add one. So `canvas.texts` has size 1, the current text item shows word 1, and its delete button is visible. Next I send a quick down/up at (1,1) on the canvas, 50 ms apart, as a tap beside the text, and let the looper idle. That should clear `input_edit` and leave `currentTextItem` null. Tapping word 2 afterwards must then create a second caption, so `texts` has size 2.

Edge cases I want pinned are these. The first tap must add when nothing is selected, and a later tap must replace when a caption is selected. The tap beside the text must end input and not leave the old caption selected. If it did, the third word would overwrite and the count would stay 1. The helper is only sound if each dialog and intent is the expected one. If the sheet's dialogs or the launch order change, the casts or the `getNextStartedActivityForResult` calls will fail at the step that broke.